The design-selection screen keeps several duplicate names for the same things. The navigation flag is also reachable as interstitialAdHandled. Analytics exists as both analytics and firebaseAnalytics. continueAfterAd only forwards to navigateToDesignEditor. The consent check is read through a cryptic one-letter alias, and a frame's drawable is read as imageResId instead of frameID. The ad callbacks and the options click handler use these second names, so it is hard to see what they touch. I want one name for each concept across the fragment and its Java callers, with no change in behaviour.

Today SelectDesignFragment declares pendingNavigation as a property delegated to interstitialAdHandled, which is the @JvmField that Java code writes. It keeps a private analytics and a public lateinit firebaseAnalytics, and onCreate assigns the same instance to both. continueAfterAd is a one-line forwarder to navigateToDesignEditor. At the bottom of the file, a private extension ConsentInformation.a() returns canRequestAds(), and a private extension property FrameViewModel.imageResId returns frameID. None of these aliases adds logic. Each is just a second spelling, and the one-letter a() in particular hides what onViewCreated and loadRewardedAd are actually checking.

The aliases exist because the Java callers, SelectDesignAdCallback and OptionsClickHandler, were written against interstitialAdHandled, firebaseAnalytics and continueAfterAd. I could keep the aliases and just document them better. That still leaves two names per concept, and a reader of the Java side would have to chase them. Pointing the callers at the canonical names removes the need for the indirection completely.

Inside the fragment, pendingNavigation becomes a plain @JvmField var defaulting to false. That is what Java needs to assign it directly, and a delegated property cannot carry @JvmField anyway. I drop the private modifier from analytics so SelectDesignAdCallback can read fragment.analytics. As a lateinit property, its backing field is visible to Java, just as firebaseAnalytics was. I delete firebaseAnalytics, its assignment in onCreate, continueAfterAd and both extensions. The consent checks in onViewCreated and loadRewardedAd call canRequestAds() and store the result in a variable named canRequestAds instead of isEeaUser, which was misleading. The frame_selected event passes frameViewModel.frameID to getResourceEntryName. The ConsentInformation import goes away with the extension.

In SelectDesignAdCallback, every write to interstitialAdHandled becomes a write to pendingNavigation. These are in the dismissed case, the failed-to-show case and the third callback's interstitial branch. Both failure paths read fragment.analytics and call navigateToDesignEditor. The comments that named continueAfterAd need the new name too. In OptionsClickHandler, the reward path sets fragment.pendingNavigation. I still need to confirm that navigateToDesignEditor is visible to Java as a public method, since the Java callers will now call it directly. I should also search the project for any other use of the removed names, since every one would break the build.

Because the aliases all resolved to the same storage or the same call, nothing should change at runtime. The flag is still one field. Analytics is still the single Firebase.analytics instance set in onCreate. The consent check still returns canRequestAds(), and the logged frame name still comes from frameID. One thing to watch is initialisation order. analytics is lateinit, so a callback that fires before onCreate would fail, but the same was already true of firebaseAnalytics.

A test should pin this down. A dismissed or earned-reward interstitial should leave pendingNavigation true, and the doc comment says onResume then consumes it. A failed show should log ad_interstitial_failed_to_show or ad_reward_failed_to_show, with error_message and error_code as a string, and then navigate. Ads should be requested only when canRequestAds() is true, with interstitials also requiring no premium flag and no held interstitial. frame_selected should carry the resource entry name of frameID.